The trie writer still expects its keys as its own separate key type and reads the output buffer's size as a plain field. The rest of the code now represents keys with the shared immutable byte-string type, and the in-memory buffer wraps an okio buffer whose size can only be asked for, not stored. As a result the writer no longer fits with its callers or with the buffer it writes into. It should accept keys in the shared byte-string form and work with the okio-backed buffer. The byte layout of the trie it produces must stay exactly as it is now.

`TrieWriter.building` takes a sorted list of key entries, a parallel `intList` of values, and a range from `start` to `end`. It writes a node into a `Buffer2`. First it checks that every key in the range is at least `depth` long. If the first key equals the shared prefix, that key's value becomes `keyValue` and the key is skipped. If the first and last keys differ at `depth`, it writes a branch node: a count, then `keyValue`, then one label per distinct byte, then one slot per label. Each slot holds either the value of a key that ends right after that byte, or a negated offset into a child buffer that it fills by recursion. Otherwise it writes a chain node, marked by a negative count of shared bytes, and recurses once or stores a value directly. Every access to a key goes through a cast to `KeyEntry` and calls `size()` and `getByte()`. Every offset calculation reads `buffer.size` or `childBuffer.size` as a field.

Two things no longer line up. Keys now arrive as `ByteString`, which exposes `size()` and `getByte(int)` over its backing array. The casts to `KeyEntry` would fail at runtime on those objects, or fail to compile if that type goes away. `Buffer2` is now a thin wrapper over an okio `Buffer` and reports its length through a `size()` method that delegates to okio, so the field reads no longer make sense. The fix is to cast to `ByteString` everywhere a key is read and to call `size()` wherever the buffer length feeds `childBase` or a child offset.

I could instead keep `KeyEntry` and convert each `ByteString` into one before calling the writer. That would mean a copy per key and two parallel key types that must agree on byte order. `ByteString` already has the same method names this code uses, so swapping the type is mechanical and leaves the algorithm untouched. I prefer that: the risk in this code is in the offset arithmetic, and not touching it is the safest path.

The arithmetic must stay exactly the same. `size()` returns a long, just as the field did, so `size() / 4L` still counts ints. A branch node's children still start after 2 header ints plus `count` labels and `count` slots. A chain node's children start after 2 header ints plus `diff` chain bytes and 1 slot. The child offset must still be read from `childBuffer.size()` before recursing, because the child's bytes are appended during the recursive call. The early return when a key is shorter than `depth` still goes through `AppLog.reportIllegalArgument`. The `Number` casts on `intList` are unrelated and stay as they are.

Callers that build the sorted key list need to pass `ByteString` instances. I still need to check whether `KeyEntry` has other users before deciding whether it can go. Because `RealBufferSink` now shares the okio sink's buffer through `Buffer2`, whatever writes the finished trie out should probably get a quick look too.

A test should build tries from small sorted key sets and compare the resulting ints against known layouts. The sets should cover:
- a branch with three distinct first bytes, checking that children start where `childBase` predicts;
- a key equal to the shared prefix, which must fill `keyValue` and be skipped;
- a single key that ends exactly after a branch byte, so its value lands in the slot;
- a chain node with several shared bytes, checking the negative count and the child offset;
- a key shorter than the requested depth, which should hit the illegal-argument report rather than throw.